Our push notification code talks to the Urban Airship SDK through short, unclear names: a base class called f, an override called a, and message getters o() and h(). It is hard to read or check, and it probably doesn't line up with the SDK's public API. Custom notifications and receiver callbacks should use the SDK's documented names so they build and keep firing.

CustomNotificationFactory extends com.urbanairship.push.a.f and overrides a(PushMessage, int). It reads the title via message.o() and the alert via message.h(), and gets its Context for the NotificationCompat.Builder from an inherited a(). Nothing says what those letters mean, so it is unclear whether a() is really the hook the SDK calls. I'm switching to the named API: extend DefaultNotificationFactory, override createNotification, and use getTitle(), getAlert() and getContext(). I'm not wrapping or adapting the short names, because the goal is to drop them. With @Override on the named method, the compiler confirms the signature matches the base class.

Behaviour should stay the same. A null message still leaves title and messageText at their previous values, or null on the first call. The channel id still comes from PreferenceRepository under "channelid". UrbanAirshipReceiver needs the same treatment: onChannelCreated, onChannelUpdated, onChannelRegistrationFailed, onPushReceived, onNotificationPosted, the onNotificationOpened overloads, NotificationInfo and ActionButtonInfo. Any other users of these classes still need a look. A test should give createNotification a message and check that the title, big text and channel id come through. It should also check that a following null message keeps the earlier text.